The static launcher on HiVideoDetailActivity has a misspelled, misleading name, startHellowVideoActivity, that does not match the activity it opens. It should be renamed to follow the activity's name, and every caller, including the report detail screen, should keep opening the same screen with the same id.

In ReportDetailActivity, once a report succeeds and the page type is RECEIVE_HI_VIDEO_DETAIL, the code calls HiVideoDetailActivity.startHellowVideoActivity with the video id parsed by Integer.valueOf. The method's name is misspelled and says nothing about the detail screen, so anyone searching for how to open HiVideoDetailActivity has a hard time finding it. I am renaming it to startHiVideoDetailActivity. Its body stays the same: it still puts the id under the "activity_main_into_video_id" extra and starts the activity.

I could keep the old name as a deprecated alias. There are only a few callers, though: this class, ReceivedHiVideoListActivity and ConversationFragment. Updating all of them in one go is cleaner than carrying two names. Nothing about behaviour changes. The Integer.valueOf parsing of video_id can still throw for non-numeric ids, and I am leaving that alone. Compiling is the real check here. A quick test could confirm that the report flow still starts HiVideoDetailActivity with the same extra.